Logging in with Flickr can crash or leave the user stuck. The activity's logger field is never set, so any attempt to log through it fails. When the callback URL with the verifier arrives, the token exchange starts before the web view is swapped for the loading state. If the stored request token is missing, nothing happens at all and the screen hangs. A failed login should instead close cleanly with the usual authorization-failed message.

Right now `logger` is declared on `LoginFlickrActivity` but never assigned, so any logging call on it would throw a null pointer exception. The simplest fix is to initialize it where it is declared using `LoggerFactory` for this class. I'm not adding lazy setup because the logger has no dependency on activity state.

In the web view client, when the URL contains "&oauth_verifier", the code calls `getRealTokenWith(uri)` first and only then `hideWebviewWithLoading()`. `getRealTokenWith` may start a `GetOAuthTokenTask` or, on the failure path I'm adding, dismiss the dialog and finish. So the loading UI needs to be in place before that call runs. Otherwise hiding the web view and probably showing the progress dialog could come after the failure path has already dismissed the dialog, leaving a dialog on a finishing activity. I'll swap the two calls.

Inside `getRealTokenWith`, the task only runs when `oAuth`, its token, and the token secret are all non-null. Otherwise it silently does nothing, and the user is stuck behind the loading state. I'll add an else branch that dismisses `mProgressDialog` if it isn't null, shows the existing `flickr_authorization_failed_message` toast (the same one used when the URL equals the bare API root), and calls `finish()`. The null check matters because the dialog may never have been created. A test should cover a callback with a null `oAuth` or a null secret and check that the activity finishes with the toast and no leftover dialog. It should also check that `logger` is non-null after construction.